On the shop tab, when its view is recreated (for example, after switching tabs away and back), the banner and the notice marquee show every slide and notice twice, because the old entries stay and the new ones are added behind them. Each slide and notice should appear exactly once.

In the banner observer's SUCCESS branch, the fragment adds each slide's cover and link to the images and links lists, but it never empties those lists first. The notice observer's SUCCESS branch does the same with each notice's content in stringList. These lists are fields of the fragment, and the fragment outlives its view. When the view is recreated, the observers fire again and add a second copy after the earlier one. The old comments even call this out. The simplest fix is to clear images and links, and stringList, right before each fill loop. If the reply is null, the branch still returns early and leaves the lists as they are. Clearing only where we add keeps the lists and the adapters that read them consistent.

A test should add the fragment, wait for the marquee to show 3 notices, then detach and reattach it. After that it should check that the marquee still holds 3 children and the banner's first child holds 2, instead of the doubled counts.